When a message has an attachment followed by a part with no file name, such as body text or a mailing-list footer, that later part is saved to disk under the attachment's name. This can overwrite or corrupt the saved XML. Parts without a file name of their own should not be saved.

Inside the loop over messages, `NomeFile` is only reset when the message is neither SEEN nor ANSWERED. Within a multipart, it is set only when `bodyPart.getFileName()` is non-null. The save check `NomeFile != null` then runs for every part. So a part that has no name keeps the name from the previous attachment, and is written to `cPastaSalvaXml + "/" + NomeFile`. The same leak can also come from an earlier message that failed the flag test.

The narrowest fix is to clear `NomeFile` at the top of each body-part iteration. That way every part either sets its own name or is skipped. I'll leave the per-message reset alone and just update the comments around it. The test should send a message with an attachment plus a footer part with no name, where SEFAZ rejects the note. It should then check that nothing ends up in `Erro` or `Salva` and that the message is not marked as read.